The build relies on a small entry point that prints the app's version code, but no test checks it. If its output changes, for example a different version or an extra line, the failure only shows up later in the build. Add a unit test that pins the exact printed version, "0.1.81" followed by a line separator.

The test class for the ANE currently checks only which context class `createContext` returns for each name, and that "Debug" and a `ResourceANE`'s "debug" give null. It does not cover `GetVersionCode` in `air.com.matcharenagame`, whose `main` writes the version to standard output. Other tooling probably reads that output, so its exact text matters, including the trailing newline. The simplest check is to call `main` directly with an empty argument array rather than start a separate process. That keeps the test fast and runs it in the same JUnit setup as the rest of the class.

To capture the output, I swap `System.out` for a `PrintStream` backed by a `ByteArrayOutputStream`, with autoflush on. I restore the original stream in a `finally` block so a failure doesn't leave other tests writing into the buffer. I compare against "0.1.81" plus `System.lineSeparator()` rather than a literal "\n", so the test matches println on any platform. The value matches the build string the GA test in this suite uses, "0.1.81". I need imports for `GetVersionCode`, `ByteArrayOutputStream` and `PrintStream`.